The data-binding setters and watchers read edit-field text through a project-local TextBindingAdapter helper. That helper exposes the same operation under several names: getTextString, getTextValue, q and getText. Editing code should use the standard androidx TextViewBindingAdapter instead, so there is one consistent way to read text back into view models.

Right now KnowledgeFieldSetter reads titleEdit at index 0 and contentEdit at any other index through TextBindingAdapter.getTextString. It then writes the value into the knowledge held by the view model, and only when that view model is non-null. Sibling setters reach the same helper under different names: getTextValue in ReplyTextCallback, q in ZensaRioTextListener and getText in TemplateDetailTextWatcher. KnowledgeDetailBinding2 uses a second local class, BindingAdapterEditText, for setText and setTextWatcher. I'd rather not tidy up the local helper's naming. The cleaner fix is to point every caller at androidx's TextViewBindingAdapter, which already provides getTextString, setText and setTextWatcher.

In this file the only edits are the import and the two getTextString calls. The index branching and the null checks stay as they are. The same swap has to happen in each sibling setter and in KnowledgeDetailBinding2. After that I still need to check whether anything else imports app.binding.adapter2 before it can go. A test should confirm that typing into titleEdit and contentEdit still updates the knowledge's fields, and that a null view model still drops the edit without crashing.